The gifts adapter code in the casino bonus list does not build against the current shared APIs. It still refers to the old chips property on the bonus items container, an unused functions import, and the old way of reaching the theme color resolver. The bonus games part view holder should compile again and behave as before.

BonusGamesPartViewHolder binds a title, builds chips into flGames from item.chips, and puts a single click listener on the whole flex container. When it styles the chips, it resolves uikitSecondary through ThemeColorResolver.instance. The shared types have moved on. BonusItemsContainer now exposes listOfItemsChips, and ThemeColorResolver is called directly without an instance. The app.functions.Function3 import is no longer valid either. In the sibling files the chip id is read as .id, which suggests the chip model was renamed as well. I should check that bindChips uses the new field names inside its loop.

The least disruptive fix is to rename things in place rather than restructure the holder. I change item.chips to listOfItemsChips, drop the Function3 import, and call ThemeColorResolver.resolveAttr directly with the same arguments. The androidx isVisible import is probably needed for visibility toggles inside the chip loop, and that needs checking. The adapter, delegate and GiftsAdapter get matching renames. A test should pin down that the chip count equals the list size and that a click on the container still calls onItemClick with the bound item.